The music player class is hard to read and maintain. Its player states are written as bare numbers such as 400, 300 and 0, the player events it listens for are compared against literal strings, and two of its methods carry unclear names (close2 and play2) that say nothing about what they do. Anyone touching the audio code has to keep the media API's state values in their head to follow it. I want the class and its callers to read in terms of the media API's own names, with clear method names, and no change to how music behaves.

Right now `MusicPlayer` tracks playback with an int array, `states`, indexed by `stateIndex`. It writes 400 when it starts the player, 300 when end-of-media arrives with `stopOnEnd` set, and 0 after closing. The private `play2` refuses to start when the state is 400. It reopens the player unless it is 400 or 300. `playerUpdate` matches the event name against the strings "endOfMedia" and "deviceUnavailable" with ==. These numbers are exactly the media API's `Player.STARTED`, `Player.PREFETCHED` and `Player.CLOSED`. Since the class implements `PlayerListener`, the `END_OF_MEDIA` and `DEVICE_UNAVAILABLE` constants come with it. So I can use the names directly and the values being stored and compared do not change.

The event check keeps its == comparison. I am not switching to equals(): that would be a behavioural change, and this work is meant to be a pure rename. Comparing against the interface constants at least states the intent more clearly than the literals. `close2` becomes `closePlayer` and `play2` becomes `play`. `play2` is private, so only its use in this class needs updating. Inside the class, the renames cover `reset`, the catch block and `playerUpdate`, which call `close2`, and the one-shot play method that calls `play2(soundId, 1)`. `close2` is public, and `MenuScreen` calls it from the music toggle, the volume step and `stopMusic`, so those calls must move to the new name. `MenuScreen.tryStartMusic` also compares `getPlayState()` against 400, and that check should use `Player.STARTED` too.

Because every constant keeps its numeric value, nothing a test can observe should change. A check should confirm that starting a sound records `Player.STARTED`, and that a second play request while started first closes the player through `reset` and then starts it again. An end-of-media event with `stopOnEnd` set should leave the state at `Player.PREFETCHED`. Closing should leave it at `Player.CLOSED`. The menu's music toggle and volume controls should still stop and restart playback as before.